Two screens build a stored app reference as "package;class;label", each with its own copy of the code. One is the notification-badge app picker, the other is the gesture app chooser. Both look the label up through the package manager and fall back to the package name if the app is gone. The duplicate logic can drift, so both screens should share one definition of the stored app record and keep today's format and fallback.

Today ChoseNotificationAppActivity.onClick takes the first selected ComponentName. It loads the activity's label through getPackageManager().getActivityInfo(app, 0).loadLabel. On NameNotFoundException it uses the package name instead. It then writes package, class and label joined by semicolons under the "_string" preference key. AppChooserActivity.onActivityResult does exactly the same for ACTION_APP, writing under key + "_string". Whatever later parses these strings, probably by splitting on ";", depends on the two staying identical, and two copies can quietly drift. I'll add a public static appRecord(Context, ComponentName) on AppChooserActivity, the existing owner of this format, and have both callers use it. I'm not putting it in LauncherSettings, which is plain storage. I'm also not writing a second helper in the hide package, since that would just move the duplication.

The helper takes a Context, so either activity can pass this. Behaviour must stay the same: same field order, same separator, and a missing app still labelled with its package name. The PackageManager import in the notification activity is no longer used, so it goes, and the AppChooserActivity import comes in. The badge flag and switch syncing after the write stay as they are. A test should check the record for an installed activity and the package-name fallback for one that is gone. Labels containing ";" already break parsing today, and this change doesn't alter that.